Leaderboard rows currently set the fan name and rank the same way whether or not there is any text, so a fan with no first name gets an empty name field instead of a clean row. The leaderboard should handle empty text the way the comment lists are meant to. Its "is this me?" highlight should read the signed-in user from the same source the rest of the app uses.

In the leaderboard adapter, onBindViewHolder sets the fan name through ViewUtils.setText, passing an empty string when first_name is null or when an exception is thrown. The rank label goes through the same helper. So an empty name still occupies its view. I want these calls to use ViewUtils.setTextOrGone, the helper ReplyCommentsAdapter is moving to for its name and date labels, so empty text is probably hidden rather than shown blank. The rank label always has at least "#", so for it this is only consistency. ReplyCommentsAdapter relies on a single space to keep row height, so whether setTextOrGone treats " " as empty still needs a look.

The highlight compares SingletonUserInfo.getInstance().getUser().first_name with the fan's first_name. Elsewhere the signed-in user is read through getUserData(), so I switch to that. Matching stays first-name only. A null user or name still falls into the catch and leaves the background as it was. A test should check that a null first_name gives the expected name-view state, and that a row whose first name matches getUserData().first_name gets the top_fan_leader_board background.